Screens that show a rewarded ad get no signal when the ad has finished loading. They cannot tell the user that a reward video is available, or enable a button for it. A notification on successful load is wanted, while existing listeners keep working without changes.

Right now the `onAdLoaded` callback in RewardedAdHelper stores the ad, calls `markAdLoaded()`, and attaches a fresh `FullScreenContentCallback`. The `RewardListener` only learns about closing and failed loads, so nobody outside the helper hears of a successful load. `DonatBottomFragment` already has an `onRewardVideoReady()` method in its anonymous listener, but it is not an override. Nothing calls it, which shows the need.

I'll add `onRewardVideoReady` to `RewardListener` as a default no-op, so other implementers need no change. I'll call it from `onAdLoaded` after the ad is stored and marked loaded, with a null check on `listener`, before the new `FullScreenContentCallback` is attached. The Kotlin fragment must then mark its method `override`, since a Kotlin member that matches a default interface method needs the keyword. Other listeners probably need a look too. A test should check that a successful load fires the callback exactly once per loaded ad, that a null listener doesn't crash, and that a failed load does not fire it.